The test that checks whether the start registers with the library's service and whether the service's reply starts the runtime is racy. It waits until the service's client map holds this process's PID, but that entry may appear before the register message has been fully handled. The reply path can then be checked too early. The test needs to wait on whether the service has actually finished handling the register message, so the result is deterministic under Robolectric, where the service is bound in-process.

In the setup, the test builds ApptimizeService with Robolectric and binds it in-process by handing the shadow application service.onBind(null). Messages from the start then reach the service's own messenger, and the test cannot see when any single message has been processed. The register test waits with idleUntil on ApptimizeService.clients.containsKey(PID). That is a side effect of handling, and it may be set before the handler has returned and sent its reply 3. It may also be affected by the hello (what = 2), which comes before the register (what = 4). Because of this, the later wait on the bridge's looper for the reply can race with the reply itself.

My plan is to put a front Handler on the main looper that forwards each Message to service.handleMessage and then records msg.what in a synchronized set. I bind a Messenger over that handler instead of the service's own binder. I record only after handleMessage returns, so the set's membership means "fully handled". I return the service's boolean unchanged, so unknown messages behave as before. I chose this over polling more of the service's state because the message kind is the thing the test actually cares about. The set is synchronized because the looper and the test thread may both touch it.

The register test then idles until the set contains 4 and asserts it explicitly, so a timeout fails clearly rather than silently going on. The other tests keep working because the service still handles every message. The clients map is still cleared in setup.